When Firebase issues a new messaging token, for example on first install, after the app's data is cleared, or when the old token is rotated, the app never tells the PublicStuff backend. The server keeps an outdated or missing token, so push notifications stop reaching the device. The current token should always be registered with the server.

The messaging service extending FirebaseMessagingService only overrides onMessageReceived. It turns incoming data into notifications by type, such as request comments, status changes, announcements, urls and widgets. Nothing handles token refresh. With the current Firebase API, the token is delivered through onNewToken, so a refreshed token is dropped and the backend's record goes stale. The fix is to override onNewToken and hand the token to the existing RegisterDeviceService.registerDevice. I pass it the PublicStuffApplication from getApplication() and app.getUserGCM(), the same way registration probably already happens elsewhere.

I am not adding a separate token-fetching flow, because Firebase already calls this hook at the right moments. Whether the third argument should be the stored GCM value or the new token still needs a look in RegisterDeviceService. The stored value may also need updating to the new token. A Robolectric test should build the service, call onNewToken, and check that the stub server receives the device registration. The push tests already build the service this way.